Several classes still refer to Kotlin runtime types by opaque short names such as s8.a_2 for the zero-argument function interface and f8.l_2 for a failed result. This makes the voice-recording action and similar lambdas hard to read and check. They should use the standard Kotlin names instead.

VoiceRecordAction implements s8.a_2, which is probably the zero-argument function interface, since its siblings invoke it with no arguments. In the recording setup path it checks whether startResult is an instance of f8.l_2 to decide that setup failed, and that check is what runs the cleanup: release the recorder, delete the file, show the error. I want to switch both references to kotlin.jvm.functions.Function0 and kotlin.Result.Failure. Behaviour should not change as long as the old names really are those types. I still need to confirm that f8.l_2 is the Result failure wrapper, because if that instanceof check stops matching, a failed setup would skip cleanup.

The same renaming has to be done across the related lambdas (OpenStoreLambda, StateSupplier, PersonalDataContentLambda and others) so the types stay consistent. t8.l_2 and other short names remain as they are for now. To test it, force a setup failure and check that release and file deletion still run and the error message appears.